In a network race, a player has no way to open chat from the in-race HUD, so they cannot talk to the other racers while driving. Pressing T during a network race should open the chat entry. Single-player races and keys already being typed into a text field should behave as they do now.

Right now the HUD registers for keys while the race runs and takes a track module in Init, but it has no key handling of its own, so every key goes through the base interface's handling. Elsewhere the game is starting to load network races with a race class of "RaceNetBaseHud" and a chat manager, so the HUD needs a way into the chat. I'll override OnKeyPressed and check for key code 20, which is T. I'll open the chat only when m_cTrack.GetRace() is a RaceNetBaseHud and UserInterface.GetActiveEdit() is null. Every other case goes to super.OnKeyPressed, so normal input is unchanged.

The edit check matters. Without it, typing a T inside the chat box would re-open the chat instead of entering the letter. Gating on the race's class, rather than on a flag, keeps single-player races from ever reacting to T. How the chat edit is actually shown depends on the concrete HUD, so ShowChatEdit stays abstract, and each subclass still needs its own implementation. A test should check three things. T opens chat only in a network race with no edit active. T while typing passes through to the edit. T in a single-player race passes through too.